The helper class c3.v_2 has a one-letter method, g, that only forwards to the coroutine scope's isActive check. Callers in the metadata loader, the file listing and the media-entry deletion code read as opaque calls whose meaning depends on a comment. Those call sites should state the active-scope check directly so readers can see what gates each step. Behaviour must stay exactly the same.

Today TrackMetadataLoader decides whether to read tags, decode the embedded cover and report a load failure through c3.v_2.g(scope). ListFilesContinuation uses the same call to return an empty list early, and DeleteMediaEntriesTask uses it to stop iterating and to skip a delete. The header comment of v_2 admits that g is just CoroutineScope.isActive, and its body does nothing else, so each call site hides a well-known check behind an unclear name. I'll call kotlinx.coroutines.CoroutineScopeKt.isActive directly at every site, then delete g and the now-unused CoroutineScopeKt import. The comment on v_2 then describes only launch$default (i), which stays because Java cannot call it by its real name. Renaming g, or adding a comment at each site, would keep a pointless indirection.

The semantics must not move. The ReplayGain step in the loader still runs unconditionally. The negations in the listing and delete code stay as they are, including the compound null-or-inactive condition before deleteDocument. A search for other callers of v_2.g is needed before removal. A test should cancel the scope and confirm that tags and cover are skipped while ReplayGain is still set, that onLoadFailed is not called after an exception, and that deletion stops at the first check once the scope is inactive.